In TrendHolder, the local variable holding the Glide bitmap request is named `requestOptions`, but it is a `BitmapTypeRequest`, not an options object. The name misleads anyone reading the image-binding code. Give it a name that matches what it holds, with no change in behavior.

When binding a TrendItem, the holder builds a `BitmapTypeRequest<String>` from `Glide.with(ctx).load(item.getImage()).asBitmap()` and calls it `requestOptions`. It then calls `centerCrop()` and `transform(new ImageLoader.CropBitmapTransformation(ctx))` on that variable. Last, it calls `into` with a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. The word "options" suggests a separate settings object, like the request-options types in other image-loading APIs. Here it is the request itself, and it gets loaded directly, so the name reads wrong.

I am renaming the variable to `request` at its declaration and at every place it is used. I am not chaining the calls instead, because the comments between the steps explain why center crop runs before the crop transformation and why the circular drawable is used. Keeping separate statements keeps those comments next to the calls they describe. The variable is local to this method, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing test of the image binding should still pass as before.